On the withdraw screen, if I pick a bank card and that card is then deleted, the screen still remembers it after returning to the screen, even though the reloaded list no longer shows it. Submitting then goes ahead with a card that no longer exists. The withdrawal should instead ask me to choose a card again. Separately, tapping "withdraw all" before my account info has loaded should do nothing rather than crash.

The card list is rebuilt in the onSucess callback on every resume. It starts from a new dataList, so rows don't pile up. But card, name and bankName are set only when a row is tapped and are never reset. After a reload, no row in the new list is checked, yet those fields still hold the old choice. The submit check looks for an empty bankName, so it passes with a stale card. I could try to re-match the old selection against the new list. Still, the new list carries no checked row, so clearing the three fields at the start of onSucess keeps the fields in line with what's displayed. This also covers a nonzero code or a zero total, where the adapter gets an empty list. The field comment needs to say they are also cleared on reload.

In btn_all, infoBean.getMoney() is called unguarded. infoBean is probably filled by a network call, so an early tap dereferences null. Wrapping it in a null check makes the tap a no-op until infoBean is set. A test should choose a card, remove it on the server, pause and resume, wait for an empty list, enter 100, submit, and expect the toast "请选择要提现的银行卡".